Several small calling-service bugs need fixing. A call-quality warning change is handled incorrectly when exactly one warning was previously active. Audio routing and the static service reference outlive the destroyed service. The calling screen opens even when starting an outgoing call fails. The low-balance alert ends the call before the error callback has run.

In the quality-warnings callback, the block that separates newly raised from cleared warnings only runs when previousWarnings.size > 1. With exactly one previous warning, that warning is never intersected out, so current and previous sets are reported wrongly. The comparison should be > 0, meaning "any previous warning". onDestroy cancels the timer and releases SoundPoolManager, but it never stops audioSwitch and never clears the static instance. That probably leaves audio device routing active and lets other code reach a dead service, so I stop audioSwitch and null instance there.

For ACTION_OUTGOING_CALL, startCallingActivity runs no matter what makeCall did. I'm gating it on isOutgoingCall, which I expect makeCall to set only on success; I still need to check that it does. In showLowCreditAlert, endCall runs right away on the calling thread while the error callback is posted to the main looper. Moving endCall inside the same posted block sets the order (callback, then teardown) and runs both on the main thread. Tests should cover a single previous warning clearing, the activity not opening after a failed makeCall, and callback-before-endCall ordering.